When a TUIO source sends more than one profile, such as fingers plus tagged objects on a table, every touch that is being tracked gets ended each time an object bundle comes in. Object bundles arrive separately from cursor bundles. The input device treats each one as a frame whose alive list is empty. The result is that touches flicker between birth and death, and gestures break on any setup that tracks objects as well as fingers. Only cursor messages should count as touches. Bundles from other profiles should leave live touches alone and should not add touches of their own.

Today the OSC adapter walks the messages in each bundle and skips only those that have no arguments. It never checks the message name, so object "alive", "set" and "fseq" messages are read as if they came from cursors. After the loop it calls generateEvent(list, aliveIDs) for every bundle without condition. That was done on purpose, so that an empty cursor alive list ends all touches. But an object-only bundle produces an empty cursor alive set too, so it ends every live touch. Any "set" in that bundle can also show up as a touch.

The fix is to handle a message only when its name equals Constants.MESSAGE_NAME_2D_CUR, and to call generateEvent only if the bundle held at least one cursor message. I keep the call unconditional for cursor bundles so that an empty cursor alive list still ends all touches. Just dropping the unconditional call would break that. Filtering by name alone is not enough, because an object-only bundle would still reach generateEvent with an empty alive set. So I track a flag that is set when any cursor message is seen. A mixed bundle still works, because its object messages are skipped and its cursor messages count.

The test's frame builder hard-codes the cursor address inside writeElement. I'll give writeElement an address parameter and add an overload of frame that takes the address, keeping the existing frame(x, ids) as the cursor default. In the existing birth/move test I send an object-profile frame with id 7 between the birth and the move. The next event polled must still be TOUCH_LIVING for id 1. That pins down that the object bundle neither killed the cursor nor became a touch.